The helper that turns a string resource into a ResourceUiText is named `q` on `k2.TextAndDescriptorHelpers`. At call sites across the view models and screens it says nothing about what it does. Give it a name that says what it returns, so titles and button labels read clearly.

Several places that build a UI label wrap a string resource with `k2.TextAndDescriptorHelpers.q(...)` and get a `fo.ResourceUiText` back. Sometimes the argument is cast to `z_2` from a lazy `getValue()`, and sometimes it comes straight from an accessor such as `co.Strings.save()` or `AppStrings.getEdit()`. The callers include CurriculumMappingViewModel (app bar title and save label), PersonListViewModel, RosterViewModel (group headers and the edit label) and PersonListScreen, where the result is resolved inline. A one-letter name forces a reader to open the helper to know what a title is made of. I'll rename it to `resourceUiText`, which matches its return type. I won't add a wrapper or an alias, because that would leave two names for the same thing.

This is a rename only. The arguments, the casts and what each call site does with the result stay the same. Because it is a rename, every caller has to change at the same moment, or the build breaks. That includes files beyond the ones I'm editing here, so I'll search the whole project for any remaining `.q(` uses on this helper class. A test isn't really needed. A successful compile plus the existing view-model tests checking app bar titles and labels should be enough.